When HCatTableMetadata cannot load a table's metadata, for example because the table does not exist, the Hive metastore client it opened is never closed. Repeated failures leak metastore connections. A failed construction should release the client before it reports the IOException.

Right now the constructor assigns the result of HCatUtil.getHiveMetastoreClient straight to the final field client, then calls HCatUtil.getTable. If getTable throws, the catch block wraps the exception in an IOException and rethrows it. No object is returned, so nobody can ever call close on it, and the open metastore client is orphaned. I can't touch the final field from the catch block either, because the compiler treats it as possibly unassigned there. So I'll hold the client in a local IMetaStoreClient declared as null before the try, assign it to the field, and in the catch call HCatUtil.closeHiveClientQuietly on the local.

The quiet close matters for two reasons. The client is null when getHiveMetastoreClient itself failed, and a failure during close must not hide the original cause. I should still confirm that closeHiveClientQuietly tolerates null. The message and the wrapped cause of the IOException stay the same. A test should make getTable fail and check that the client gets closed and that the original exception is still the cause.